The monitor platform screen always loads its autologin page from a fixed production host, so in tests it cannot be pointed at the local test server. Today the platform tests only check the URL string the WebView was given. The report-download test also feeds in a made-up blob address and made-up PDF bytes. We want the platform base address to be configurable, with the production host kept as the default. The tests should then load real pages from the test server, check what those pages contain, and use the report the page actually links to.

Right now MonitorPlatformActivity builds its autologin URL by adding the user's velravexToken to a hard-coded production host. The platform tests can only check that exact string, and nothing behind it is ever fetched. The report test calls onDownloadStart with a fixed blob URL and hands processBase64FromBlobData a literal "%PDF-1.4 report" byte string. Neither test shows that the page the user lands on has their data, or that the report comes from that page.

I'll have the activity read its base from PrefsHelper.getVelravexBaseUrl, with the production host as the default. The path and token suffix stay the same. An injectable base is better than mocking the WebView's loading, because the test server can then serve the real page. A small helper can fetch the WebView's lastLoadedUrl with URL.readText, which is what the WebView would request.

For the first test, I'll build the expected URL from TestDevice.server.velravexBaseUrl() and the token, and assert that it matches. I'll fetch the page and check that it contains the description of every entry in the server's "machines" list. The edge case I care about most is a wrong token. Appending a "0" to the token should get a 401, so a server that serves the page regardless of token can't pass. The app-link redirect back to MainActivity stays as it is.

For the report test, I'll take the first href out of the fetched page and pass it as the blob target. Then I'll download that URL's bytes as the PDF, so the stored file really comes from the page. The test server needs velravexBaseUrl, the autologin route with its token check, a page listing machines and linking a report, and the report itself. PrefsHelper needs the new getter, and the test setup probably has to store the server's base so the activity picks it up. That still needs a look. The tracking test gains a similar check that the map portal's page content is what's expected.